Only an account that changed has a popup check today. When the server reports that both the account and the customer changed, nothing verifies that the app shows the same popup instead of loading the home, with the expected button text, and that pressing the button reloads the home. That status needs the same coverage so a regression in its handling gets caught.

Right now changedAccountRaisesPopup sets anna.schmit's validityStatus in STATE to ACCOUNT_CHANGED and opens the home with AppRun.home. It waits for ShadowDialog.getLatestDialog and checks that popUpPositiveBtn reads R.string.pos_text_2. It then checks that the title carries the server's reasonTitle and reasonDescription and goes on to the retry. I want the same walk for ACCOUNT_AND_CUSTOMER_CHANGED. The only difference I expect is the button label, which should be R.string.pos_text. I am inferring that from the app's popup setup, and I should confirm it there before I pin it down.

Copying the whole test body would duplicate the dialog wait, the reason-text checks and the retry flow. Instead I'll move the body into a private static helper that takes the status string and the button string resource. Each of the two @Test methods then becomes one call to it, and the existing test keeps its behaviour unchanged. The helper must keep every assertion that currently follows the button check: the title built from the reason fields and the home load after the button press. That way both statuses are held to the same contract.